In MenuSheetLayout, several local names in the sheet setup and item-click handling say something different from what the code does. The RecyclerView holding the items is called a pool, the click listener is called a result, the bottom-sheet callback is a bare one-letter name, and the flag for bookmark, download and history is called "no hide menu" even though those items do close the sheet, just later. This misleads readers and invites mistakes. I want names that match the behaviour, with nothing about how the menu works changing.

The setup code builds a BottomSheetBehavior.BottomSheetCallback, stores it in a variable named `o`, registers it, and then hides the sheet. In the click handler, a selectable item has `data.selected` flipped. The handler then picks `recycler_view` or `recycler_view_tools` depending on `isTool`, clears that view's recycled view pool and notifies the changed index. That RecyclerView is held in a variable named `pool`, which is easy to mix up with the `recycledViewPool` it owns. Next, `onMenuSheetItemClickListener` is unwrapped as `result`, although it is the listener whose return value decides whether the click is consumed. Last, `noHideMenu` is true for bookmark, download and history, and in that case `expand()` is posted after 200 ms rather than called at once. The menu is still dismissed, so the name says the opposite of what happens.

I am only renaming: `o` becomes `sheetCallback`, `pool` becomes `list`, `result` becomes `listener`, and `noHideMenu` becomes `hideLater`. I keep `list` short because it is used twice, right below the `when`. All four are locals or lambda parameters, so nothing outside their blocks can refer to them. I still need to check that no other local in those scopes already uses the new names, and that none shadows an outer property. `list` is the one most likely to clash.

The behaviour has to stay the same. The toggle still comes before the listener call, a listener that returns true still posts `expand()` after 20 ms and returns, and the 200 ms delay still applies only to those three string resources. Any existing tests of click handling should pass untouched. If I add a check, it should cover the delayed close for bookmark, download and history against the immediate close for other items outside the toolbox.